The gzip-decompressing response wrapper closes its streams through `AsyncHttpClient.a(...)`. That name gives no hint of what it does. The wrapper should use the real AsyncHttpClient library and its descriptively named quiet-close helper, so the cleanup code reads clearly.

Right now `consumeContent` in `GzipDecompressingEntity` calls a static `AsyncHttpClient.a` three times, once each on `inputStream`, `pushbackStream` and `gzipStream`, and then calls `super.consumeContent()`. The file has no import for `AsyncHttpClient`, so that name probably resolves to a class in the same package. Its one-letter method is unclear. From how it is used, it seems to close a stream without throwing. The other files in this set are moving to `com.loopj.android.http.AsyncHttpClient`, so this wrapper should use the same class and call `silentCloseInputStream` by name. I am keeping the close order and the final `super.consumeContent()` as they are.

Some streams may never have been opened. They would still be null when `consumeContent` runs, so the library helper has to accept null and swallow `IOException` the same way `a` does. I still need to confirm that. I also need to check whether anything else still refers to the package-local `AsyncHttpClient`. A test should consume a gzip response and check that all three streams end up closed without throwing, including the case where the content was never read.